The chat screens, ChatActivity among them, declare view fields but never assign them, so every toolbar, text and layout reference stays null after the layout inflates. Each screen should have its fields wired to the inflated views on creation and released when the screen is destroyed.

Right now ChatActivity's onCreate only calls setContentView with activity_chat. Fields such as banLayout and banTxt are declared but never set, so any code touching them would hit a null. The same gap exists in the other chat screens: ChatAdminActivity, ChatUserActivity, ChatWithBettingActivity and both member list activities. The fields are meant to be filled through generated ChatActivity_ViewBinding classes, so I call ButterKnife.bind(this) right after setContentView. Writing a findViewById line for every field is the other option, but the generated bindings already exist.

I keep the returned Unbinder in a field and call unbind() in onDestroy before super.onDestroy(), so the fields go back to null and the activity stops holding on to views. A test should start each screen. It should check that every View field is the same object findViewById returns for its id and that the view is shown. It should then destroy the screen and confirm the fields are null again. It should also cover the binding errors: unbinding twice, and a missing view.